With the center-crop scale type, a picture whose aspect ratio differs from the view's is stretched to fill it, not cropped. Center crop should fill the view, keep the image's proportions and trim equally from the overflowing sides, as the name promises.

In the center-crop branch of the picture renderer's texture-coordinate setup, the ratios between image and view (inputRatioWidth, inputRatioHeight) are available. Yet every coordinate goes through computeFlip with an offset of 0.0f. So the texture is still sampled across its full 0..1 range on both axes, and a non-matching image is simply stretched. The fix is to turn each ratio into the share that falls outside the view on each side, (1 - 1/ratio) / 2. Horizontal entries get the horizontal distance and vertical entries the vertical one, and computeFlip still owns any flipping. On an axis where the ratio is 1, the distance is 0 and that axis is left uncropped.

For the test, I reuse the existing GLControllerTest setup. That scenario already checks a wide image with letterboxed vertices (y at ±0.5) and horizontally flipped texture coordinates. I switch the view to CENTER_CROP and call onSurfaceChanged with a square 100 by 100 surface. The texture buffer should then read 0.75 and 0.25 for x, a quarter cropped from each side with the flip preserved, and 0 and 1 for y, so the vertical axis stays uncropped.